The file message binder no longer matches the message and file-data models, which now expose a different set of accessors. It needs to read the file URL and the sending state from those models, so that file messages load their image and show the progress bar while a send is still pending.

Right now `bindFileUrl` takes its URL from `getFileData().getPreviewUrl()`, and `updateUploadState` shows the progress bar only when `getUploadProgress()` is exactly 0. The models now expose a new accessor set. `FileMessageDataModel.getUrl()` returns the stored file path, and `MessageModel.getStatus()` returns the send state (0 pending, 1 failed, 2 stored from the server). I don't expect a preview-URL or upload-progress accessor to survive there, so I'm pointing the binder at `getUrl()` and `getStatus()`. I'm not adding accessors under the old names, because I don't see an upload-progress field that could back one.

Checking for status 0 is also the better signal. An exact-zero progress check would hide the bar as soon as any progress is reported. A failed message (status 1) and a server-stored one (status 2) both hide the bar, which seems right. An empty URL still takes the fallback path instead of loading at size 780. Tests should check three things: a pending message shows progress, failed and stored messages don't, and a file with an empty URL skips the direct load. Other callers of the old accessors still need a look.